The native ad binding and the "noir" dialog setup in the TV remote screens pass bare integers: 4 for hidden ad assets and 0 for the dialog background colour. A reader has to know the Android constant values to follow them. The comment in Apex_Tv also says the body is hidden "with no headline", which misreads the check. We want these calls to read as named platform constants, with an accurate comment, and identical behaviour: missing ad assets stay invisible but keep their layout space, and the dialog background stays transparent. This should match the sibling brand screens so they read alike.

In Apex_Tv, populating the native ad view goes through the ViewHelper calls. When an asset is missing, setBodyVisibility, setAdvertiserVisibility, setMediaVisibility or setCallToActionVisibility gets the literal 4. When the asset is present, the bind path already passes View.VISIBLE. The dialog helper already asks setupDialogWindow for Window.FEATURE_NO_TITLE, but passes 0 as the first argument to applyDialogBackground. 4 is View.INVISIBLE and 0 as a colour int is Color.TRANSPARENT. So swapping in the named constants changes no runtime value. It only makes the intent readable. I add the android.graphics.Color import. View and Window are already used here.

The comment needs a real fix too. The body branch keys off the value returned by ViewHelper.bindHeadline, and that value appears to be the ad's body text rather than its headline. "With no headline" is therefore misleading. I reword it to say the body is made invisible when there is no body text and that it keeps its slot. I considered changing the condition to test nativeAd.body directly. That would alter the code's shape beyond a readability pass, so I leave the check as it is. INVISIBLE rather than GONE is deliberate, because the ad card layout keeps each slot's space. Only the literal should change, not the semantics.

The same cleanup belongs in Soniq, Technika, Nexus and the other brand activities. There, the visible case still passes 0 in places and setupDialogWindow still receives 1, so those need View.VISIBLE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, plus the Window and Color imports. A test should check two things: each missing asset ends up with visibility INVISIBLE and present ones VISIBLE, and the continue dialog's window background is transparent with no title.